Home always shows a media card for the active media session under the at-a-glance tile, even though the launcher has a Features > Media player setting that users expect to control it. Home should show the card only while that setting is on, and flipping it and then returning to home should take effect without any other trigger. The card's controls should also be able to show real dialogs on the activity rather than doing nothing, so actions on the card behave as they do elsewhere.

Today `HomeItems` builds its list by always passing the listener into `mediaCard`, so a media session becomes a card no matter what the user picked under Features > Media player. The list is only rebuilt when the listener or its notifications change, or when a swiped-away session goes back to the listener. So even if I read the preference during the build, turning the feature on and coming back home would do nothing until some notification happened to change.

I gate the media card by passing `listener.takeIf { prefs.getBoolean("dralalio.launcher.key.SHOW_MEDIA_PLAYER", false) }` into `mediaCard`. That keeps the notification list and its filtering and sorting exactly as they are, and it defaults to off. I chose this over filtering the finished list because `mediaCard` probably already returns null when it has no listener, so it stays the one place that decides. I also override `onStart` to call `refresh()`, because `HomeItems` is already a `DefaultLifecycleObserver`. Then every return to home rereads the preference and the list. It may also rebuild needlessly on every start, which is cheap. I should check that existing cards are released or reused properly when the card disappears.

In `newCard` the `FeatureHostHolder` currently wraps a `ValueSourceImpl`. I am switching it to `ActivityDialogs(activity)` so the card's controls can show dialogs on the home activity. The tests need updating to match. They should first set the preference on, except for one that proves no card appears while the setting is off. That test then turns the setting on, stops and starts the activity, and expects the card. It may also be worth checking that a dialog from the card's controls actually shows.